If the user leaves the home screen before the function list request finishes, the request keeps running. When it later completes, its result is still handled by a fragment that no longer exists, and on failure it shows the "应用列表加载失败" toast to a user who has already moved on. A request that finishes after the home fragment is destroyed should be dropped silently.

Today loadFunctions in HomeFragment builds the getAbility call and subscribes to it, but it does not keep the returned subscription. Nothing cancels it in onDestroy, which only unregisters EventBus, calls super.onDestroy and runs lifecycleHelper. So a late result, or a late error passed to LoadErrorConsumer, still reaches the fragment after it is destroyed. I will store the subscription in a nullable Disposable field and dispose it in onDestroy, before super.onDestroy. I could bind the request to the lifecycle some other way, but this fragment already does its cleanup by hand in onDestroy, so one field is the smallest fix. The field stays null if the request was never made, hence the safe call.

The test has to control timing. I will swap RxJava's io scheduler for a TestScheduler while the home screen starts. That way the request is subscribed but does not run until the controller has paused, stopped and destroyed the fragment. Then I trigger the io actions, reset the handler in a finally block, idle the main looper so any posted work runs, and assert that the failure toast was never shown.